The login flow still depends on its own dedicated data-layer class, while password reset and the new auth wiring use a shared login repository. That leaves two objects covering the same API and preferences, and login cannot be wired into the new auth data source. Login should run against the same repository as password reset and build its error results the same way the other auth flows do. The behaviour users see should stay the same: session saved before success, local logout on failure.

Right now loginUcInvoke takes a LoginUcDataLayer. It calls repository.api.login with a LoginRequest built from input.username. On a good response it saves the remembered user with saveUserRememberInfo before emitting Success and calls onLoginSuccess afterwards. On a failed response it saves an empty token, clears remembered info through repository.prefs, and emits toApiError(res.code(), res.errorBody()). The password-forget body already takes a LoginRepository, reaches the API through authApi and emits toFailure, and the new DepositDataSourceImpl hands the same loginRepository to both flows. So login has to move over to that type.

I'll switch the parameter to LoginRepository and call through its members. The API becomes authApi. Saving the session becomes login(input, userRole, userId). The post-success step becomes deleteFcmToken. Clearing remembered info goes through remote.clearRememberInfo. The mobile field of the request is probably read as input.mobile on the LoginParameter this code uses; I still need to check that model. Error mapping moves to toFailure<String>, matching the authenticate and password-forget flows. The explicit type argument is needed because the result is stored in a local val before it is emitted. I'm not keeping a thin adapter around LoginUcDataLayer, because that would leave the duplicate object the wiring no longer provides.

The ordering promises in the comments must hold. The session is stored before Success is emitted, so collectors can read it. The follow-up call runs only after emitting, so it is skipped if the collector cancels during Success. A test should check that a successful response persists the user before Success and invokes deleteFcmToken after it. It should also check that a failed response saves an empty token, clears remembered info, and emits the mapped failure.